The web page's cart and buy bridge calls crash the app when the count passed in is empty or not a number, because parsing it throws. Both calls should refuse such counts with the existing "quantity cannot be empty" toast, the same way they refuse zero or negative counts, without crashing.

Today `jsShopCar` and `jsBuy` pass the count string from the page straight to `Integer.parseInt` and refuse it only when the result is `<= 0`. An empty string, letters or an overflowing value makes `parseInt` throw `NumberFormatException`. The comment in `jsShopCar` even admits the check covers only numeric input. I want to check the shape of the string first. Requiring `\d{1,9}` before parsing keeps it to plain digits. Nine digits always fit in an int, so `parseInt` can't overflow after the check. The `<= 0` test stays to catch "0" and "000". I prefer this to wrapping the parse in a try/catch because it reads as one condition and sends every bad case to the same toast and early return.

One edge case changes: a leading '+' or '-' now fails the pattern. "-3" was already refused as negative, and "+3" is now refused too, which I accept. A null count would still throw on `matches`. That probably can't happen through the bridge, but it needs a look. Tests should show that "", "abc", "0", "-1" and a ten-digit value each give the toast with no exception, and that "2" goes through on both methods.